The snackbar that the skin-emotes screens show has no real Compose implementation to draw it. The holder that captures a snackbar's arguments, so it can be recomposed later with a fresh Composer, stores them in placeholder types rather than Compose's own modifier, shape, colour and text-style types. There is nothing that actually draws a material3 snackbar from them. I want a snackbar entry point that takes a message or custom content, an optional action, a shape and colours, and draws a real material3 snackbar. Recomposing a captured snackbar should then show its text on screen.

Right now the recompose holder, RecomposeLambda, keeps the snackbar's modifier, shape, background colour and text style as HandlerRef, ShapeSpec, ColorSpec and TextStyleSpec. Its documentation says it exists to call SnackbarUi.snackbar again with a new Composer. But those placeholder types cannot be handed to material3, and this file has no snackbar composable that draws anything. So I need a real composable, plus a colour pair for text and action. The holder's fields have to switch to Modifier, Shape, Color and TextStyle so its arguments line up with it.

I'll put a SnackbarUi object in this file and give it a snackbar function that wraps material3's Snackbar directly. It is marked @JvmStatic with @JvmName("snackbar") because the holder is a Java class and needs a plain static call. Every styling argument is nullable or defaulted, and the shape and colours fall back to what SnackbarDefaults provides. That covers the shape, the container colour (when snackbarColor is null), and the content and action colours (when ContentColors is null). I could recreate the snackbar layout myself from the Box and Text pieces already imported here. Delegating to material3 keeps the theme behaviour consistent and is much less code.

The two slots, content and actions, are BinaryFunction values, not Kotlin composable lambdas. I invoke each from inside a composable block, passing Composer.wrap(currentComposer) and 0 as the flags. The edge cases are mostly about nulls and the enabled flag. When actions is null, or enabled is false, the action slot is null, so no action is shown. When content is null, the snackbar falls back to Text(text) styled with textStyle, or LocalTextStyle.current when textStyle is null. When colors is null, both content and action colours come from the defaults. The modifier goes through as the first positional argument.

A test should build a RecomposeLambda with text "Saved" and no content or action slots. It should use a RectangleShape, explicit ContentColors and a dark background, and run it through a ComposableBlock inside setContent. It then asserts that "Saved" is displayed. That exercises the text fallback and confirms the Java holder can reach the new static entry point with real Compose types.